When logs are submitted without a listener attached, the temporary log file created for the upload is never cleaned up and accumulates in the temporary folder. The file should be removed after every submit-log response, whether or not anyone is listening for the result.

Right now the response handler clears mSendThread and then deletes mTargetFile only inside a branch that requires both a non-null mLogSenderListener and a response whose source is SubmitLogRequest.TAG. The existing comment even admits that without a listener the file stays in TMP_FILE_FOLDER. So deleting the file is tied to something that only matters for notification. Callers that fire and forget leak a temp file on every submission.

I'll move the deletion into its own check on response.isSource(SubmitLogRequest.TAG) alone, and keep the listener block with its original condition for the success and failure callbacks. I'm keeping the source check on deletion because responses from other requests can arrive here and must not remove the file mid-flow. I'll also update the comment to match. A test should submit with no listener set and assert the file is gone after a SubmitLogRequest response. It should also check that the file survives a response from a different source, and that the listener callbacks still fire as before when a listener is set.